Several intelligence-claim models and enums, including IntelligenceClaimEvidence, IntelligenceClaim and IntelligenceClaimDirection, look up their lazily built serializers through a scatter of differently named provider classes. They should all go through one shared, consistently named serializer factory so the model package stays coherent and easier to maintain.

Today IntelligenceClaimEvidence builds its state serializer lazily in its static block, in PUBLICATION mode, from a ClaimSerializerProvider given selector byte 12, and stores it in slot 6 of the seven-entry childSerializers table. Related types follow the same pattern with other provider names: IntelligenceClaim uses IntelligenceSerializerProvider with bytes 6 through 9, IntelligenceClaimDirection uses ClaimModelSerializerProvider with 16, and IntelligenceBulkStatus uses EntityStatusSerializer with 5. These look like one selector-dispatched factory that goes by several names, so I am consolidating them onto IntelligenceClaimSerializerFactory.

Here I swap in that factory and keep byte 12, PUBLICATION mode and slot 6 unchanged. I also add the kotlinx.serialization.Serializable import that IntelligenceClaim gets as well. The risk is selector collisions: the unified factory must map 12 to the ClaimEvidenceState serializer and still map 5, 6–9, 16 and 29 to their own serializers. A test should serialize and deserialize an evidence object and check that the state round-trips.